In the favourites tab, removed suras stay on screen with an empty star so they can be added back. With more than one such row this is unreliable. Re-adding a second row, tapping Undo on the "Added to Favorites" snackbar, and then tapping that row's star again should each do the right thing, and the list should keep its rows without growing or shrinking.

In the current test, `readdingAFavouriteOffersRemove` covers a single favourite. After it is removed, its empty star re-adds it, and Undo takes the count back to 0. Nothing checks a second row, how the Undo path handles a row that is not the first, or what the star looks like once Undo has run. I suspect the favourites adapter's star handler, or its undo action, is tied to one captured position or item and not to the row that was clicked. It may also be that Undo removes the favourite without setting the star's tag back to "empty", so the next tap removes when it should add. A re-add could also be inserting a fresh row into the list rather than reusing the one already there. I still need to read the adapter to confirm which of these it is.

The fix belongs in the adapter, not the store. Each click and each undo should act on its own sura, and the row's star state and tag should be refreshed from the store after the change. The test starts with two favourites and removes both. It then re-adds row 0 and row 1 and checks that the store holds 2 while the item count stays at 2. Undo should leave 1, the second star's tag should read "empty" again, and one more click should bring the store back to 2 with the item count still 2.